The channel list composable still types its initial-focus field and constructor parameter with the opaque `j0.o_2` instead of Compose's focus requester type. Callers and readers can't tell what it is, and it doesn't match the rest of the UI code, which is moving to real Compose types.

`ChannelListContent` is a `Function2` that holds its arguments in final fields: channels, selectable, title, showHeader, modifier, initialFocus, onSelect, onLongPress, changed and defaults. The `initialFocus` field and the matching constructor parameter (already named `focusRequester`) are typed as `j0.o_2`. That name says nothing. Judging by the parameter name and how the sibling classes use it, it is probably `androidx.compose.ui.focus.FocusRequester`. `NavigationDrawerContent` and `LockScreenLambda` are getting the same change, along with other cleanups elsewhere such as `composer.p(false)` becoming `endReplaceGroup()`.

I'll change the field and the constructor parameter to `FocusRequester` and leave the field order and the other parameters alone, so the call shape stays as it is. I keep `FocusRequester` fully qualified, as the sibling files do, rather than adding an import. Every place that builds a `ChannelListContent` or reads `initialFocus` needs a look to confirm it passes or expects a `FocusRequester`. A compile of the module is the main check. A small test that builds the lambda with a `FocusRequester` and reads `initialFocus` back would fix the type in place.